The device tests fake push handling by reaching into `RoboteaV2Fragment.instance` and the air-fryer fragments and calling view-model refresh methods by hand. They should instead deliver a real push data message through the app's messaging service. That way the path from push to screen refresh is actually exercised.

Today the tea-machine test changes the mode on the server and then imitates the push service itself. It calls `viewModel.b(navArgs.value.a_2.toString(), false)` on `RoboteaV2Fragment.instance`, and the comment says this is "what the push service does." If the service's routing breaks, the test still passes, because it skips the service entirely. The air-fryer test does the same through `refreshMode` on `StartCookDeviceFragment` and `DeviceCookFragment`.

I'll use the shared `push` helper instead. It builds `MyInsiderFirebaseMessagingService` with Robolectric and hands `onMessageReceived` a `RemoteMessage` carrying the given data. Here it sends a title "Robotea V2" and the message "Çay demleniyor". The existing `await` on "Robotea V2 · Çay demleme · 60 min" then checks that the service actually refreshed the open screen.

Because the service consults `MainActivity.instance` and related static state, `TestMyApplication` has to reset that state between tests. `MainActivity.instance` probably needs `@JvmField` so it can be written directly.